Several activities carry small pieces of redundant code: fully qualified type names where the type is already imported, variables set to a throwaway value and then overwritten at once, needless casts, a stray semicolon, and a call whose result is ignored. The goal is to tidy these without changing behaviour, so the code reads more clearly.

In SpaceActivity, the editor field is declared with the fully qualified android.content.SharedPreferences.Editor, while the shared_data field next to it uses the plain SharedPreferences name. That means the import is probably already there, so the short SharedPreferences.Editor works. Further down, thread_run is set to 0 and then immediately overwritten by shared_data.getInt("thread_run", 0). I can fold that into a single declaration. The check against AppConfig.FETCH_THREAD_RUN and the comment about the flag outliving the process stay exactly as they are, so whether FetchChatThread starts is unchanged.

The same kind of cleanup applies in OptedCardActivity. I can drop the (int) cast on getInt, the empty JSONArray that gets replaced right away, the semicolon after the switch, and the else branch that calls getFirstVisiblePosition and ignores the result. That call looks side-effect free, but it is worth a quick check. There is no new behaviour to test. A build plus a quick pass over paging and starting the chat thread should be enough.